The shared game state holds its values in static fields whose names say nothing true about what they contain. The field called stageTimer holds the weapon level at stage start, wave holds the player's lives, lives holds the weapon type, and nextScene records the scene being shown now, not the next one. This makes the save, load and stage-start code very hard to follow and easy to break. I want every misnamed field to carry a name that matches its real meaning. Game behaviour and the saved record format must stay exactly as they are.

The scene methods in Midlet each store a number into GameUtil.nextScene: 1 for the splash, 2 for the main menu, 3 for the game view, 9 for stage loading, 201 for the intro, and so on. Each then installs the matching screen. The number is the scene just entered, so nextScene reads wrongly. The record code is worse. The progress loader reads frameIndex, lives, bonusTimer, killCount, a byte into phase, then wave and level. LoadingScreen3 shows what those really are: frameIndex is the weapon level, lives is the weapon type, bonusTimer is the wingman pattern, killCount is the wingman count, and wave is the life count that gets reset to 5. The stage-start snapshot uses stageTimer, menuIndex, cameraX, touchX, soundType, spawnTimer, comboCount and cursorX. The progress save uses cursorY, lifeFlash, pauseTimer, hitCount, difficulty, centerX, tileSize and speed. None of these names describe the data.

The cause is only naming. The logic and the byte layout are consistent already. So I am doing a pure rename, with no change to types, order or stream calls. Each field gets a name from its role. The snapshot group gets a stageStart prefix, the persisted group gets a saved prefix, and the live values get plain names: weaponLevel, weaponType, wingmanPattern, wingmanCount, lives. The scene field becomes currentScene. scale and multiplier become musicReturnTo and helpReturnTo, since GameMenu sets them to 2 just before showing the music settings and help screens. isLoaded becomes itemPickedUp. I could wrap the groups in small holder objects instead, but that would touch far more code and risk changing the persisted layout, so I am not doing that.

The main trap is that some new names were already in use with other meanings. The old lives becomes weaponType, and the old wave becomes lives. If I rename in the wrong order, or miss a use in one file, the code still compiles but the two values are silently mixed. I have to rename the old lives everywhere before wave takes the name. Then I need to check each remaining use of lives against what it meant before. The same care applies anywhere else in the project that touches these fields. The static initializer that zeroes frameIndex has to follow it to weaponLevel.

The byte in the middle of each record stays a byte. That is stageStartPhase and savedPhase, the old soundType and difficulty. The comment in saveStageStart still describes seven ints and one byte, 29 bytes in all, and it should name the phase byte. The GameMenu comment about spriteCount has to mention savedSuperWeapons instead of tileSize. GameUtil.level feeds stageStartSuperWeapons in LoadingScreen3, so its name is probably misleading too. I am leaving it as it is for this change and flagging it for a later look.

Beyond GameUtil, Midlet, GameMenu and LoadingScreen3, other screens probably read currentScene, musicReturnTo, helpReturnTo and the live weapon and wingman fields. Each of those uses needs the same mapping, so I will search the whole project for every old name.

A test should save progress and the stage-start snapshot, then reload them. It should check that each value returns to the correct field and that each record is still 29 bytes in the same order. It should also confirm that each show method still sets the same scene number as before.